Weibo sharing misreports its outcome in two ways. When the share image cannot be saved to the cache path, the handler still builds a FileProvider URI for the missing file and goes ahead with the share, which then fails later and is hard to trace. Separately, when a share fails or is cancelled, the completion callback is told "success", so callers cannot tell the three outcomes apart. A failed image save should be logged and reported as a failed image load. Failure and cancellation should reach the completion callback as distinct results, not as "success".

Inside the loadShareBitmap callback, both branches build a cache path from "share_image_" plus the current time and call BlurBitmapUtil.saveBitmapToFile. After that they call FileProvider.getUriForFile on that path, and nothing checks whether the save worked. The existing comment admits this: the result is only logged, and the URI is sent anyway. In the share listener, onError and onCancel show the correct defeat or cancel toast but then call handler.onComplete with "success". Any caller that branches on that string treats errors and cancellations as wins.

For the save, I check bitmapSaveResult against null in both branches. On null I log an error with AppLogger under TAG, including the path, and call callback.invoke(null, true). That is the same signal a failed bitmap load uses, so the caller's existing failure path handles it and I don't need a new error type. Then I return@loadShareBitmap so no URI is built and getUriForFile never runs against a missing file. I'm assuming null means failure, which matches how the result is used here. It is probably worth confirming in saveBitmapToFile that it never returns a non-null value on a partial write. For the listener, onError now passes "failure" and onCancel passes "cancelled". These are plain strings, consistent with "success", so the Callback signature stays as it is. Any caller that compares against "success" still needs a look, so it handles the new values sensibly.

Tests should cover four cases. A save that returns null must give callback(null, true) and no share call. A successful save must build the URI as before. onError must deliver "failure" to onComplete, and onCancel must deliver "cancelled". The same-millisecond filename collision noted in the comments stays untouched.